Many Robolectric tests stub the app's repository locator the same way. Each one builds a reflective AppComponent proxy that returns a fake for a single accessor name such as streamDao, settingsRepository or orderRepository, and installs it through RepositoryLocator.setDelegate. This boilerplate is repeated in every file, which makes the tests noisy and easy to get wrong. Tests should instead be able to state in one short line which fake backs which accessor.

Today a test like InstagramStoriesViewModelTest does several things by hand. It creates a Proxy over AppComponent whose handler checks method.name, returns the fake StreamDao for "streamDao" and null for anything else, casts the result, and hands it to RepositoryLocator.setDelegate. StoryViewModelTest, CustomerLoginTest, OrderDetailTest, TrackingSetupTest, ReturnLabelStateTest and StoreSearchTest repeat the same pattern. StoreSearchTest needs two names, so its handler uses a when block. I want one shared test helper that takes pairs of accessor name and fake, builds that same proxy, and installs it. Taking varargs covers both the one-name and two-name cases.

Other accessors must keep returning null, exactly as the hand-written handlers do now, so the tests' behaviour does not change. Each test then drops its import of AppComponent, its import of RepositoryLocator except in ReturnLabelStateTest, and also java.lang.reflect.Proxy where nothing else uses it. InstagramStoriesViewModelTest still builds its StreamDao with Proxy, so that import stays. The helper probably belongs in a shared test source set under a testing package. The existing tests already cover the behaviour, so the check is that they still pass.